The section panel has three problems. It throws a NullPointerException when a date-time section has no metadata object yet. Looking up a component by metaproperty name fails when that property has no component. The HTML for grouped results closes its nested lists wrongly, so the tooltip or dialog text comes out malformed. All three should be fixed so the panel stays usable and the result list renders correctly.

In the enablement logic, a date-time section casts getMDObject() to OMFunction. It then calls getSimpleTargetOf() with no null check, so an empty section crashes instead of being disabled. The right outcome there is "not a date-time property," so I'll make datetimeProp false when prop is null. setSectionEnabled then just disables the section. Likewise, the lookup by metapropertyLocalName calls getMDComp(propertyMDGUIDef) and dereferences the result right away. getMDComp can probably return null when no component was built for that definition. Returning null fits the method's existing fallback when nothing matches, and callers already have to handle that.

The result text built with CollectionUtil.asString uses an outer ordered list per result item and an inner ordered list per path. The separator between outer items is currently "</li></li><li>". That closes two list items but never closes the inner <ol>, so the lists nest deeper with each item. It should be "</li></ol></li><li>". A test should check that output with several result items has balanced <ol> tags. Another should check that the enablement code and the metaproperty lookup tolerate a null object or component.